The equipment sync adapter no longer builds against the reworked equipment tags client. It still calls client methods that have been renamed and imports request types from the old shared SDK packages, which are being retired. I want the adapter to compile against the current client and request types and to keep syncing the equipment last-update and equipment tags data as before, including the existing handling of "TokenNotValid" errors.

Today the adapter calls `client.fetchLastUpdate(request)` for the last-update check. For tags it builds an `EquipmentTagsRequest` from the `shared.sdk.webservice.request.equipment.dto` package and passes it to `client.fetchEquipmentTags`. It also imports `TokenRequest` from `shared.sdk.webservice.request.training.dto`. The client now exposes `getEquipmentLastUpdate`, which takes a `JsonPayload` and returns a `SecondarySessionResponse`. It imports `TokenRequest` from `api.service.token`. So the adapter is out of step with it on method names and request types.

I could add old-named wrapper methods to `EquipmentTagsClient` so the adapter stays as it is. That keeps two vocabularies alive and keeps the legacy dto packages in use, so I'd rather move the adapter onto the client's current API. I'll call `getEquipmentLastUpdate` and `submitEquipmentTags`, build the tags request as a plain `api.service.token.TokenRequest`, and drop the `EquipmentTagsRequest` import. Because the simple name `TokenRequest` doesn't change, swapping its import repoints every use in this file. I still need to check that `submitEquipmentTags` accepts that type and that the request used for the last-update call fits `JsonPayload`.

The error loop over `ApiError` and the "TokenNotValid" check stay the same. The client returns null when the response body is null, so I want to look again at how the adapter handles a null response before it reads `getErrors()`. A test should check two things. First, that the tags sync sends a token-only request to the tags endpoint. Second, that a "TokenNotValid" error from either call still takes the same invalidation path as before.